Unhiding a video whose name contains an apostrophe does not work as it should. The Hide table stores such names with "'" written as "@#", but the unhide path looks the name up and deletes the record using the raw name. So the lookup misses, the file goes to the default folder instead of its recorded original location, and the stale Hide record stays behind.

Right now the unhide listener takes the display name from adapter.videos and runs "select * from Hide where hide_name=?" with it unchanged. When no row matches, hd stays null and the default-folder branch runs. After a successful rename it deletes by hd.getName(), again passing the raw name. The side that inserts into Hide stores names with "'" encoded as "@#". That probably predates the parameterized queries and needs a look. For any name with an apostrophe, neither the select nor the delete can match. I'll keep that storage format, because existing rows already use it, and apply the same replace("'", "@#") to the bound argument in both places. Changing the stored format instead would need a data migration.

Names without an apostrophe are unaffected, since replace is a no-op for them. A name that literally contains "@#" is ambiguous under this encoding, but I'm not changing that here. A test should hide a file whose name has an apostrophe, unhide it through the menu, and check that the file ends up at its recorded path and that the Hide row is gone.